The recommend-for-care adapter still calls the old names for setting the user level badge and for sending a follow request. The level view and the follow request class now use one shared set of names across the Pai adapters, so this adapter has to match them.

In PaiFriendRecommendForCareAdapter, the bind code passes the level, level name, gender, meet flag, group name and group color to userLevelLayout.setUserLevel. followUser calls followRequest.requestFollow with the user id as a string, the value 1 and an ApiCallback<SimpleReplyEntity>. The sibling adapters used different names for the same two calls: setUserLevel, setUserLevelInfo and a one-letter b for the level, and requestFollow and follow for the follow request. All of them are moving to setLevel and followUser. So the fix here is a rename only: keep the same arguments in the same order, and keep the callback body as it is.

I could add the old names back as aliases instead. That would keep the mismatch that caused this in the first place, so I'm renaming the call sites. Other callers of these two classes probably still need a look. The real test is the build: it should compile, a recommended user's row should still show the level badge, and tapping follow should still switch the button the same way.